The attendance error-condition element's Parcelable creator points at an odd-named helper class (`JsonAttendanceErrorCondition$1`) that probably isn't defined anywhere in the sources. That leaves the element unable to build or be unparcelled reliably. It should rebuild itself from a parcel like the other JSON elements, so rows can travel between screens. The same fix is wanted for the other attendance elements.

Today `CREATOR` in `JsonAttendanceErrorCondition` is built from `JsonAttendanceErrorCondition$1`, whose name is unclear. It probably doesn't exist as a class we maintain. Anything that unparcels a row goes through that creator, so this class should own its creator directly. The class already has a constructor taking a `Parcel`, documented as used by `CREATOR` to rebuild a row, and it calls `readParcel`. The creator only needs to delegate to that constructor and to return a typed array of the requested size. An anonymous `Parcelable.Creator` is the simplest choice and matches the pattern the newer JSON elements use, so I won't introduce a separately named helper. I'll note in a comment that field order follows `readParcel`.

`JsonAttendanceSubmit`, `JsonAttendanceRecords` and `JsonAttendanceRecord` use the same odd-named creator pattern, so they get the identical treatment. A test should write an instance with `writeToParcel`, reset the parcel position, rebuild it through `CREATOR.createFromParcel`, and check that every field survives. It should also check that `newArray(n)` returns an array of length n of the right type.